The job that saves fetched consumption pages into the local database no longer lines up with the classes around it. It reads the refresher's database through a property that is private to the Kotlin refresher class, and it asks for the hour, day, month and year DAOs by names the database probably no longer offers. Each page of consumption should again be written to the table that matches its resolution, so the stored usage history keeps updating after a refresh.

Right now ConsumptionPersistJob branches on the resolution's ordinal. Ordinal 3 takes yearDao(), ordinal 2 takes monthDao(), ordinal 1 takes dayDao(), and the remaining branch takes hourDao(), typed as HourlyUsageDao. Every one of these goes through refresher.db. In UsageRefresher, db is a private constructor property, so this Java job cannot reach it. The accessor names probably no longer match what LocalDatabase declares either, and that needs a check.

I'll expose the database from UsageRefresher as a public field marked @JvmField and named database, so Java reads it as a plain field with no getter. The job then calls consumptionYearDao(), consumptionMonthDao(), consumptionDayDao() and consumptionHourDao(). I could add a getter or an accessor method on the refresher instead, but a public field is the smallest change, and the job already reaches into the refresher directly. The hour accessor returns DatabaseHelper, not HourlyUsageDao, so that local variable's type and its import change too. I still need to check that the insert calls later in the hourly branch exist on DatabaseHelper with the same arguments. DailyUsageDao is changing in parallel: its insert now takes Object and it gains flow queries. The day branch's insert call should keep compiling, but I'll confirm that.

The rest of each branch stays as it is. The data is cast to Iterable and mapped into an ArrayList sized by q_2.M1(data, 10), then saved. So an empty page still ends up as an empty list. A test should give the job one page per resolution and check that the rows land in the hour, day, month and year tables. It should also check that ordinal 3 writes only to the yearly table and that no branch writes into another resolution's table.